When a reader triggers a reward video ad in the reading screen, a loading indicator appears. If no ad is actually shown, that indicator can stay on screen indefinitely. This happens when the ad is hidden or not visible, when no ad code id is available, when the ad manager is missing, or when the SDK reports an error. The indicator should always go away when no video will play, so the reader is not stuck behind a spinner.

Today the view hides itself. It only calls loadTtVideoAd when currentAd is non-null, visible, and the Activity is not finishing. Inside loadTtVideoAd there are several silent exits: an empty adId returns early, a missing "com.ixretra.ttadsdk.TTVideoAdManager" entry in the object cache means nothing is requested, and onAdError resets adPlaying, reports the result, and reaches trackAdEvent only on Wi-Fi. None of these paths ends the loading state that the reading screen started, so the spinner stays up. I plan to call dismissLoading on the ReadActivity at each of these exits: the else branch of the visibility check, the empty-id return, the missing-manager branch, and onAdError. I'm doing it at the exits rather than adding a timeout, because a timeout would either cut off a slow but valid load or leave a long wait.

The cast to ReadActivity assumes this view is only used in that activity. The existing code already casts context to Activity, but ReadActivity is stricter, so where the view is used needs a check. ReadActivity also needs a dismissLoading method that is safe to call when nothing is showing. The success path presumably dismisses elsewhere, which I should confirm. Tests should cover each failure path and check that the loading indicator is dismissed.